QHLocation uses terse, unclear local and parameter names. Examples are `tp` in `setType` and `ens` and `ren` in the Parcelable creator's read path. These make the unparceling logic harder to follow and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

Right now `setType(int tp)` assigns `tp` to the `type` field. The creator reads the type, status, a long stored in `ens`, and the address. It builds a new QHLocation called `ren` from `loc.getProvider()`, sets status, type and elapsed realtime nanos on it, calls `set(loc)`, then sets the address and returns it. The names `ens` and `ren` hide what the values are, even though `ens` goes straight into `setElapsedRealtimeNanos`. I will rename them to `elapsedRealtimeNanos` and `location`, and rename the setter parameter to `type` with `this.type` as the target.

This is a rename only. The call order stays as it is, because the existing comment depends on it. `loc` has static type Location, so `set` resolves to `Location.set`, and the type, status and nanos already set are kept. The address is assigned last. Shadowing is not a problem here. In `setType` the field is reached through `this.`, and `location` does not collide with `loc`. A parcel round-trip test should confirm that type, status, elapsed nanos and address all survive, and that the output does not change.